The test base class has no means of checking whether the game's music is playing or stopped. It also cannot make new rows arrive on demand. The new play tests, and any tests of pausing and resuming, need both so they can check the game's behaviour deterministically.

MidletTest drives the canvas through helpers like keys and findMatches. Nothing lets a test see the music player. GameCanvas keeps it in a private midiPlayer field and exposes no getter. I'd rather not widen the production class just for tests, so I'll read the field by reflection. The helper returns the Player's getState, or -1 when no player exists, so a test can tell "never created" apart from "stopped". This matters now because the content type is becoming "audio/midi" and pauseApp will call hideNotify before stopPlayback. A test should check that the music state changes after pausing.

For row arrival, the play tests currently have to wait out each column's slide. I'll add a helper that sets the offset of all eight entries in canvas.columns to 0. The next tick then pushes a new row. That lets a test set dropTicks, for example to 10, and check the fruit-type unlock without long waits. Eight covers the widest grid. Narrower grids probably still size the array to eight, but that needs checking.